OfflineMapsUseCaseProvider takes its MapApi through Ti.a_2, a provider type with an unclear name. Other classes use javax.inject.Provider, and some alias Ti.a_2 to that name. The class should accept a standard javax.inject.Provider<MapApi>. Then one provider type runs through the code and callers can pass ordinary providers.

OfflineMapsUseCaseProvider implements d_2<OfflineMapsUseCase>. It holds a Ti.a_2<MapApi> and, per its doc comment, fetches the API and builds a new OfflineMapsUseCase on every call. The static create takes the same Ti.a_2<MapApi>, and createUseCase takes a plain MapApi. The only problem is the dependency type. Ti.a_2 is an unclear name, and the same migration is happening across the codebase, where Factory now extends javax.inject.Provider. Several files already alias the import to Provider, so switching to the standard type is the consistent choice. A typealias here would just hide the odd name again.

The fix is to import javax.inject.Provider and change both the constructor parameter and create to use Provider<MapApi>. The d_2 supertype and the per-call lookup stay as they are. Every caller of create probably passes a Provider already, but that still needs a look. A test should show that create wraps a Provider<MapApi> and that each call asks the provider again.